In the sensor event handler, the local string built from the "event changed to" resource plus a trailing space is called `colon`. It holds no colon. It is the "changed to " prefix put in front of every logged status text. The same misleading name is passed on as a parameter into the value-handler method. Anyone reading the logging calls has to look up what the variable really contains. Please give it a name that says what it holds, everywhere it is used, with no change to what is logged or broadcast.

In `hadleSensorEvent` the first thing computed is a string built from `ctx.getString(R.string.event_change_to)` with a single space appended. It is stored in a local named `colon`. From then on, every call to `sensor.recievieEventAndRecodToLogger` builds its message as this prefix followed by something else. That something is the trigger text, the open or close text, the sensor value string, the sensor view's status text, or a value with its unit. The local is also passed into `handleEventWithUpdateSensor`, whose parameter has the same name. That method uses it the same way across the 41xx, 48xx and 50xx cases and in the DoorLock and dimmer branches.

The problem is only the name. `colon` suggests a punctuation separator, but the value is the localized "changed to" phrase. A reader of a line like `colon + trigger` would expect something like ": trigger" and has to go back to the declaration to see otherwise. I'll call it `changedTo`. That matches the resource id `event_change_to` and reads naturally at every use, as in `changedTo + text` or `changedTo + Sensor.getValue(eventSensor) + " " + Sensor.getUnit(eventSensor)`.

I considered pulling the concatenation into a small helper that takes the suffix and returns the full log message. The repeated `changedTo + ...` pattern invites that. But the calls differ in ways a helper would have to keep. Some pass `event.getSensor()` or `eventSensor` as a third argument and some don't. Some put a space between value and unit and some don't, as the comment on 4121, 4802 and 4804 notes. The 4122 and 4123 cases build from `sensor.channel` rather than the event's sensor. A helper would either grow parameters or risk quietly making those cases uniform. A pure rename carries no such risk, so I'm keeping the scope to that.

Every occurrence has to change together. That means the local in `hadleSensorEvent`, each use in its switch, the argument in the `handleEventWithUpdateSensor` call under the default branch, the parameter in that method's signature, and each use inside it. That includes the multi-line calls where the identifier starts a continuation line, as in 4803, 4804 and 5001. The parameter is private to this class, so no outside caller needs updating. I'll still search the file for any leftover `colon` so none of them are missed. I'll leave the parameter's odd spacing after the comma alone, to keep the change to the name.

No behaviour should move. The string's contents, the order of concatenation, the colors passed to `getEvent`, the `basicvalue` and `sensorvalue` copies, and the intents and their extras all stay as they are. The existing quirks stay too: the "Event" broadcast in the DoorLock branch still carries no "event_code", and the 4804 branch still copies the value twice. Renaming a Java local and a private parameter can't change the compiled behaviour as long as no other name is shadowed. I need to check that nothing in these methods already uses `changedTo`, and nothing does.

As for tests, a compile is the main check. If there's coverage around event logging, a useful pin would feed a trigger code such as 4101 and a value code such as 4113 through `hadleSensorEvent`. It would then assert that the logged message starts with the "changed to" resource string plus one space, followed by the expected suffix. That would catch any accidental change to the prefix or spacing during the rename.